The WebView helper classes for the banner and payment screens use parameter names like paramWebView, paramString1 and param1WebPayActivity that say nothing about what the values are. Give them descriptive names that match the Android callback parameters, so the code is easier to read and maintain, without changing behavior.

In BannerWebViewClient the constructor takes paramActivity and paramPostData, onReceivedSslError takes paramWebView, paramSslErrorHandler and paramSslError, and shouldOverrideUrlLoading takes paramWebResourceRequest. The generic prefixes hide meaning. In the sibling classes they are worse: onDownloadStart has four Strings that only differ by a numeric suffix, and onJsAlert2 has paramString1 and paramString2. I'll rename them to the names Android's WebViewClient, WebChromeClient and DownloadListener callbacks use: view, handler, error, request, url, userAgent, contentDisposition, mimetype, contentLength, newProgress, title. The JsResult becomes result.

This is a rename only. Java ignores parameter names when overriding, so the overrides still bind. The constructor must say this.activity = activity, because a bare assignment would assign the parameter to itself. Each body has to be updated wherever a renamed parameter is used. There is no new behavior to test. Compiling, plus a quick look that SSL cancel, URL loading and download routing still run as before, is enough.